The live barrage list adapter calls two helpers through names that say nothing: one class converts dp values to pixels for view sizes and drawable bounds, the other writes a debug log line after each analytics event. Anyone reading or changing the adapter has to look the helpers up to learn what they do, and the same unclear names appear in other screens. The adapter should refer to these helpers by descriptive names that state their purpose. Sizing, logging and analytics events must behave exactly as they do now.

Today the adapter imports `com.blankj.utilcode.util.k0_2` and `com.scwang.smartrefresh.layout.util.b_2`. It calls `b_2.d(...)` in four places. `setWidth` turns its int argument into a layout width. `setHeight` sets a layout height from 100.0f. The two question-and-answer branches scale `R.drawable.secretary_tag` to a height of 14. It calls `k0_2.a(...)` after each `MobclickAgent.onEvent(mContext, " 11009")` in the two image-preview click handlers. The calls work. The problem is that nothing at the call site says that `b_2.d` is a dp-to-pixel conversion or that `k0_2.a` is a log call.

The same names show up in the mine fragment, the plate popup window and the express news adapter, and those files get the same treatment. Those classes are probably not the only ones, so I still need to search the rest of the project for `k0_2`, `b_2` and the other short names such as `m1_2` and `n1_2`. If the helpers now sit under `LogUtils` and `DensityUtil`, any caller I miss will fail to compile. I would rather find every caller in one pass than leave some on the old names.

Inside this adapter the fix is just renaming. `b_2` becomes `DensityUtil` and `d` becomes `dp2px`, which states the unit conversion directly. `k0_2` becomes `LogUtils`. The method stays `a`, because that is the name the log helper exposes under its new class, and the other files use it the same way. I could have added a local wrapper in the adapter with a readable name and left the imports alone. That would hide the unclear name in one file and leave every other caller unclear, and it would put a second place to look between the reader and the helper. Pointing every caller at the descriptive class gives the whole project one vocabulary.

I keep every argument exactly as it is. The `(float) i` cast in `setWidth`, the `(float) 100.0f` in `setHeight` and the bare `14` passed to the drawable scale all stay the same. The resulting pixel values must not move, because the bubble widths and the tag icon height depend on them. The scale guard `if (scale > 0)` and its else branch are untouched. The analytics id `" 11009"` with its leading space also stays byte-for-byte, as the comment there asks, so the event counts stay comparable. The log message text `"UMEvent --> 11009"` is unchanged too.

None of this touches logic. Each call goes to the same helper behaviour under a clearer name. One of the other files in this group, the mine fragment, also renames refresh-layout setters, such as `setEnableRefresh` and `setEnableLoadMore`, and switches a dialog import. That work belongs to that file and has no counterpart here.

For verification, the main check is that the project builds with no remaining reference to the old class names. A small instrumented test could pin the numbers. For a fixed display density, `DensityUtil.dp2px(14)` and `DensityUtil.dp2px(100.0f)` should return the same pixel values the adapter produced before. The two image-preview click paths should still fire `" 11009"` and log the same message. A quick manual pass over the live barrage screen would confirm that the tag icons and bubble widths render at the same sizes as before.